The view models and action processors share one base class, but each subclass names its two hooks differently: initState, initialState, getInitialState, proxyEvent, onEvent, handleIntent, and others. State writes also go through different helpers. This makes the code hard to read and to change. I want one set of hook names and one way of publishing state in every subclass, starting with the editor.

EditorViewModel overrides initState to build its default EditorState and proxyEvent to dispatch EditorEvent. It changes state through reduce blocks in four places: the loading flag set in init, the success and failure branches after the initial load, and saving search settings. The other subclasses use several different names for the same hooks, so the base class's abstract names are probably being unified as createInitialState and onIntent. Every override then has to be renamed together, or compilation breaks. The backing state field also appears to become stateFlow in several subclasses. For the editor, I replace each reduce call with a direct write, mutableState.value = state.copy(...). That keeps the base class's surface small instead of keeping a reduce helper that only some subclasses use.

A direct write is a read-then-write. Each change is one synchronous assignment, so the behaviour matches reduce as long as the writes run on the same dispatcher. That is worth a check. The ordering in init has to stay as it is: the loading flag is set before loadInitial starts.

A test should check that the first emitted state has isLoading true. Success should clear isLoading and fill items. Failure should clear isLoading and set error. UserSaveSearchSettings should replace searchSettings.